The device-setting rows that extend SettingBar configure themselves through opaque single-letter calls such as g, z, C and y. Nobody can tell which call sets the label, colour, size or value. Those rows should use the readable SettingBar setters so the screens stay maintainable.

In the linkage row's constructor, the left label comes from g with the linkage string. The right-hand colour comes from z with the theme's textColor2. C(0, btnPadding) sets the right text size from a 12dp value. y shows linkageCount as text. The behaviour is fine, but the names say nothing. The sibling rows (mode selection, group, scene, coordinator, key study, group device) use the same letters, plus x, h and v. So the cleanup has to cover all of them, or the codebase ends up with two vocabularies for one widget.

I'll map each letter to the named SettingBar method: setLeftText, setRightTextColor, setRightTextSize, setRightText and setLineSize. Where an overload exists for string resources, I'll keep using it. Nothing here should change behaviour. The linkage count is still set only once in the constructor, so the row can go stale until it is rebuilt. I'll leave that as it is. A test can still check that the row shows the linkage label and the count text with the textColor2 colour, the same as before.